The album gallery adapter reads the theme's gallery item background by the raw index 0 into the Gallery styleable array. That is fragile and unclear, and it breaks silently if the styleable's attribute order changes. The attribute should be looked up by name, so the intent is obvious and the lookup is robust.

In the AlbumGalleryAdapter constructor, I get a TypedArray from obtainStyledAttributes(R.styleable.Gallery) and then call getResourceId(0, 0). The 0 is correct only while galleryItemBackground happens to be the first attribute in that styleable. The comment even admits the code means "the first Gallery styleable attribute" and not the background. If someone adds or reorders attributes in the declare-styleable, the adapter quietly picks up a different resource, or gets 0, and the items lose their frame. Nothing errors.

The generated constant R.styleable.Gallery_android_galleryItemBackground is the index the build tools produce for that attribute. Using it keeps the fallback of 0 and the recycle call exactly as they are. The same cleanup is happening elsewhere: AlbumList swaps bare 0s and string literals for MODE_PRIVATE, Menu.NONE and the AlbumArt extra-key constants. A test should check that a themed context yields the expected background id, and that 0 comes back when the theme doesn't set it.